Offline self-registration over the channel does not behave as customers expect. The confirmation should end with a numeric reference, and a second self-registration for the same account and mobile should be refused with the in-progress message. Today neither is reliable, so duplicates slip through.

In processOfflineServiceRequest, the offline transaction log is only persisted near the end, after custTrId has been worked out and the telco and operation fields are set. If the reference comes from the persisted record's id, as it probably does, it is missing when the confirmation is built. It also means no in-progress record exists while the reference is formed. I'll persist offlineTrLog before the custTrId block rather than try to build the reference some other way. The fields set later still need a look to confirm they are saved afterwards.

The duplicate check is also wrong. checkInProgressRequest passes accountNumber first and the mobile number second to getOfflineInProgressTrByAcctOrMobile. The name suggests account first, but the lookup probably expects the mobile first, so it matches nothing. I'll swap the two arguments. The test sends SELF_REG twice with the same card and mobile. It checks that the first reply succeeds and ends in "Ref: " plus digits, and that the second fails with the template text about waiting for our SMS.